Tidy up the puzzle screen code without changing how it behaves. Piece sizing and placement wrap plain integer offsets in needless parentheses. The generator call uses a qualified reference to the screen where a plain one would do. The drop check keeps a local flag that is always true and only ever returned as-is. This noise makes the grid arithmetic and the drop rules harder to read and review. The wanted outcome is simpler code with the same piece sizes, the same 1 px inset positions and the same drop thresholds.

The screen places each non-hollow piece by sizing it to puzzlePieceSize minus 2 and positioning it at the grid origin plus the cell offset plus 1, so it sits 1 px inside its cell. The same plus-one offset appears when a dragged piece is sent to the hollow's cell and when it snaps back to its own cell. In all three places the literals are written as (2) and (1). The parentheses change nothing in evaluation order, because a lone literal needs no grouping. They only suggest an expression might be hiding there, so I want to drop them. I will keep the parentheses that really group things, such as (j * puzzlePieceSize) and ((i + 1) * puzzlePieceSize).

The puzzle is built with PuzzleGenerator.getRelaxPuzzle(puzzleNo, _game, PuzzleScreen.this). The qualified form is only needed inside an inner or anonymous class, where a bare this would mean something else. The comment just above talks about clearing pieces off the stage, and the code goes straight on to shufflePuzzlePieces and grid sizing, so this looks like an ordinary method of the screen. Before I switch to a bare this, I still need to confirm that the enclosing method is not inside a listener or other inner class. If it were, a bare this would pass the wrong object or fail to compile.

checkIfPuzzlePieceCanBeDroppedOnHollow sets canBeDropped to true at the top, never changes it, and returns it from each direction case. The flag suggests there is state involved when there is none. Returning true directly says what the code means. The tail of the method after the switch sits below the part I am editing. It probably returns false, and I should check that it does not use canBeDropped, since removing the declaration would then break the build. I considered turning each case into a single boolean expression, but that would move the four strict comparisons around and risk an off-by-one slip. Keeping the switch and the conditions unchanged is the safer edit.

Edge cases sit entirely in those conditions, and I am leaving them alone. For LEFT and DOWN the offset is the cell's edge minus the piece coordinate. For RIGHT and UP it is the piece coordinate minus the cell's edge. Each offset must be strictly greater than puzzlePieceSize * 0.5f and strictly less than puzzlePieceSize * 1.5f. A piece landing exactly on either bound still falls through to break. The default branch also still breaks. After a successful drop, the swap of grid indices, the setPuzzlePiecesDirections call and checkIfPuzzleIsResolved stay where they are. The piece is still set to MOVING whether or not it was dropped.

Nothing else in the project should need to change. The method keeps its name and public boolean signature, and getRelaxPuzzle gets the same screen object. The javadoc above the drop check describes the rule in terms of the thresholds, and that still holds, so it can stay.

A test should pin down that behaviour did not shift. For a given grid origin and puzzlePieceSize, a piece at row i and column j should be sized puzzlePieceSize minus 2 and placed at the cell corner plus 1 on each axis. A valid drop should target the hollow's cell with the same offset, and a rejected drop should target the piece's current cell. For the drop check, each direction should be tested with offsets just inside and exactly at 0.5 and 1.5 times the piece size, expecting true only strictly inside. A piece with no direction should get whatever the method returns after the switch.